The file category adapter and related list adapters draw compiler warnings and look dated. They use a raw-typed HashMap, box integers by hand with the deprecated Integer constructor, and add casts that generics already make redundant. Clean these up so the code builds without those warnings and reads clearly, with no change in behaviour.

In FileCategoryAdapter, itemCache is declared as HashMap<Integer, FileItem> but created with a raw new HashMap(). That gives an unchecked-conversion warning. getFileItem wraps the position with new Integer(position), a deprecated constructor, and then casts the result of itemCache.get to FileItem, which the generic type already guarantees. The loop that refills the cache also calls new Integer(ii). I will give the map constructor explicit type arguments and let autoboxing handle the keys. Cache lookup stays value-based because Integer's equals and hashCode compare values, so swapping identity-fresh objects for autoboxed ones changes nothing about containsKey or get.

PathListAdapter has the same pattern: a cast to Integer followed by intValue() before getString. Unboxing covers that if pathOptionLabels is typed as holding Integers, which is probably true given the cast. The remaining files likely need a similar sweep. A simple test is enough: getFileItem should return the same cached FileItem for repeated positions, and the refilled cache should map each index to the right item.